Comparing this LogEvent against a cct LogEvent of any other subclass currently throws a ClassCastException from equals(). Such a comparison should instead return a normal true or false based on the event's field values, so that equals() keeps its contract and mixed collections work.

Right now equals() accepts any com.google.android.datatransport.cct.internal.LogEvent and then casts it straight to this LogEvent. The comment above the cast assumes no other subclass ever arrives there, but nothing enforces that. A different implementation of the abstract type makes the cast throw instead of returning a boolean. The field-by-field comparison below, starting with eventTimeMs and eventCode, reads `that`'s fields directly, so it needs an instance of this class.

I keep the cast when `other` already is a LogEvent. Otherwise I build a temporary LogEvent from the abstract getters: getEventTimeMs, getEventCode, getEventUptimeMs, getSourceExtension, getSourceExtensionJsonProto3, getTimezoneOffsetSeconds, getNetworkConnectionInfo. The existing comparison then runs unchanged. I still need to check that those getters line up with the constructor's parameter order. I also need to confirm that hashCode matches on the same values. A test should compare this class against another subclass with identical values and expect true, change one field and expect false, and check that no exception is thrown.